The stops-and-time leg view no longer builds against the current shared pieces it uses. The action click listener, the collapsible itinerary items, the leg info view model and the cell binding helper now go by different names. This view still calls them by their old ones, so the module fails to compile. Please bring the view in line with those names. Nothing on screen should change: the action buttons, the collapsible stop list and its label, the start and end detail text, and the collapsed-leg marker should all behave exactly as they do now.

Today the view does four things through outside APIs. When the leg title buttons are tapped, it hands an ActionViewModel built from the start or end info type to actionClickListener through setData, then calls onClick. In setupCollapsibleList it reads itineraryItems.label to decide whether to hide the whole section, whether to set the label text, and whether to restore the expanded state. It fills the start and end detail views through CellBindings.bindLegInfo. It shows legLast only when legInfoViewModel.isCollapsed is true. Each of those members has a new name now, so every one of these call sites is broken.

The renames are part of a wider pass across the codebase. Callers elsewhere now use the listener's setItem, getter-style access on ActionViewModel, and a plain animated property on the timebar. So the models were probably reshaped as Kotlin properties, and the listener and binding helpers were renamed along with them. The new names here are setItem on the click listener, listLabel on the collapsible items, bindText on CellBindings, and collapsed on LegInfoViewModel. One option is to add deprecated aliases with the old names on those types, so this view keeps compiling untouched. I would rather update the callers. Aliases would leave two names for the same thing, and the other call sites are already being moved to the new names.

This is meant to be a rename and nothing more, so each condition has to keep its exact sense. The section is still dropped only when the label and the items are both empty; in that case the list label goes GONE, its click listener is cleared, and the old rows are removed. When the label is empty but there are items, the label goes INVISIBLE rather than GONE, so the path lines anchored to it keep their place. The expanded state is still restored only when the label is non-empty. The start-leg tap still sends nothing when startInfoViewModel.type is null. The end-leg tap still does nothing when endInfoViewModel or its type is null. I also need to confirm that bindText takes the same arguments as bindLegInfo did: the context, the view model, the detail view and the ConstraintSet. I should check that it still applies visibility on the set the same way.

The rest of this file should also get a look for any remaining uses of the old names: other reads of isCollapsed, label, or the listener's setData. A stray one would fail the build anyway. The same goes for other views that use these four members and are not part of this pass.

For tests, I would pin down the behaviour that must not move. Tapping the end title button with a typed end info should set an ActionViewModel of that type on the listener and fire onClick once. Tapping the start title button with a null type should fire nothing. With an empty listLabel and no items the section should be GONE with no child rows. With an empty listLabel but some items the label should be INVISIBLE. legLast should be VISIBLE exactly when collapsed is true and GONE otherwise.